Reporter is hard to read because its local names say nothing. The notice passed to recordHash is called obj, the exception built in logMessage and in the stack-trace filtering path is called em, and the filtered stack-trace array is called brrr. Anyone reading the hashing or frame-filtering logic has to work out what each name holds. Please give these names that say what they hold, so the class reads plainly. Behaviour must stay exactly the same: the same hashing, the same filtered traces and the same output when reporting is enabled.

Reporter works, but its names hide its intent. recordHash takes a PelroFenNotice named obj and reads getMessage() from it several times: twice for the null-or-blank check, once to build the UTF-8 bytes for the MD5 digest, and inside the enabled guards. logMessage and the later method that takes a message and a cause each build an Exception named em. The second of these copies its stack trace into a list, dropping frames whose class name exactly equals Reporter's, then sizes an array named brrr to the list, fills it with toArray and sets it back as the trace. None of this is wrong, but em and brrr give no hint of what they are.

I will rename obj to notice, em to exception and brrr to filteredTrace. Every expression stays the same. A rename like this is the smallest step that makes the code readable. Restructuring the methods or merging the repeated enabled blocks would mix a behaviour change into what should be a pure readability fix, so I am leaving those alone here. Renaming a parameter of a public static method does not affect callers in Java, because parameter names are not part of the call signature. Tools that read names by reflection are the only exception, and that probably does not apply here. The exception variable in the enabled catch blocks is already named ex, so the new name exception does not clash with it.

The same tidying is happening in DolbyProcessor, where leftover statements like a bare e.getMessage() in catch blocks and an unused Objects.toString(profile) are removed. That is a separate file, and I only need to keep Reporter compiling and unchanged in behaviour. A test should pin down that behaviour: recordHash accepts null and blank messages without throwing, and the filtered trace holds no frame whose class name equals Reporter's while keeping every other frame in order.